The setup dialog composable in ComposeSupport cannot stay with the live composables. Its sheet content depends on a class that no file defines yet. Its only caller is its own restart class, because the screen code calls a different class's setup dialog. It should be kept with the other parked composables so it is not lost. It also needs documentation of how it tracks parameter changes and what state it remembers. Without that, whoever reconnects it could reorder its remembered values or misread its skip logic and break the dialog without noticing.

Right now ComposeSupport has renderSetupDialog, and it cannot be wired to anything real. It builds its sheet body from SetupSheetContent, which no file holds. The only thing that calls it is SetupDialogRestart, and that class exists only to call it again on recomposition. ScreenContentLambda7 goes to Utils.renderSetupDialog instead, so this one is a closed loop with no live entry point. ComposeSupportWaiting already holds composables in that same state, so it is the natural place for this one too.

I'd rather park it than delete it. The function holds the whole local state of the dialog, and that is the part that is easy to get wrong when the content class is finally written. It creates a remembered coroutine scope, reads the local Context, and then creates seven remembered MutableStates in a fixed order: query text, a second text, the result list, the page number starting at 0, a loading flag, an extra flag and an error starting at null. rememberedValue hands out slots by position, so the order matters. I'll say that in a comment next to the blocks, so nobody tidies them into a different order. The same state objects go into the content constructor, and that is how the content and launchValidation share them.

The change-tracking mask also needs explaining, because the numbers are opaque. Each of the four parameters owns a three-bit slot starting at bit 1: onConfirm, onDismiss, enabled, onOpen. When the caller leaves a slot empty, the composer is asked, and the slot gets 4 for changed or 2 for the same, shifted into place. The body is skipped only when dirty & 0x493 equals 1170 (0x492), meaning nothing is forced and all four parameters report unchanged. The sheet call passes dirty >> 3 & 0xe, which moves onDismiss's slot down to the sheet's first argument. I'll document that shift rather than restructure anything. The goal here is to keep the behaviour as it is, not to rewrite it.

Some edge cases are worth recording. Calling getClass on onConfirm, onDismiss and onOpen throws NullPointerException before the restart group opens, so a missing callback fails early. onDismiss comes in as a KFunction and is cast to Function0 for the sheet. That cast only works if the reference really takes no arguments, which is something to check once a real caller exists. The sheet background depends on ThemeState.isLightColors(): AppColors.background() in light mode, a fixed colour otherwise. The restart scope is rebuilt from the original changed value, not from dirty.

Other parts have to move with this. SetupDialogRestart is built only from this function, so it should sit wherever the function sits. ComposeSupport probably needs its copy taken out so the two don't get confused. I should also confirm that nothing else refers to ComposeSupport.renderSetupDialog, though the trace so far points only to the restart class. The neighbouring parked composables, ConversationScaffold among them, follow the same pattern, which suggests this is a sweep across several files.

Once SetupSheetContent exists and the dialog is live again, a test should pin down the behaviours that are easy to break. The seven states should keep their order and initial values across recompositions. The body should be skipped when all four parameters are reported unchanged and the force bit is clear, and it should run when any one of them changes. Dismissing the sheet should invoke onDismiss. A null callback should throw before any composition happens.